Several classes still pass the bare integers 1 and 32 to bindService and Intent.addFlags, with comments explaining what the numbers stand for. Readers have to trust those comments. Use the named Android constants instead, so the intent is clear without a lookup and the code and comments cannot drift apart.

In GediServiceClient, bindService is called with the literal 1, and a comment says this means Context.BIND_AUTO_CREATE. The printinfo broadcast calls addFlags(32), and a comment says this is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. The same pattern shows up in CardReaderDriver2, BinderPoolConnector and SdkBridge. SdkBridge has no comment at all, so the 32 there is opaque. The values are right, but only the comments say so. I'll replace each literal with the framework constant it names. That is better than keeping the literals and improving the comments, because the constant is checked by the compiler and documents itself.

Behaviour has to stay exactly the same. The constants carry the same integer values the comments claim, so the bind and broadcast calls pass identical arguments. The comments get shortened to describe the effect, with no number decoding. Context and Intent must be imported in each file, which they probably already are. Other files may use the same literals and still need a look. No behavioural test applies beyond compiling and checking that binding and broadcasting still work.